The VIP purchase flow needs a confirmation step that shows an icon, a title, a message and a custom label on the confirm button. It must also tell the caller whether the user confirmed or cancelled. Today's confirmation dialog cannot show an icon or report a cancel, so the purchase flow cannot use it.

ConfirmDialog is a Kotlin object. The overload that ends in the shown context builds an AlertDialog and leaves the negative button, labelled R.string.v, with a null handler, so a cancel is never reported. The VIP work now being wired in includes the reward-ad VIP dialog in DialogHelper, order creation in AGVIpViewModel, and Alipay through PayHandler. The purchase step probably needs to ask before paying, show an icon, and react when the user backs out, for example by dropping a pending order or state.

Rather than widen the existing signature, I am adding a separate show overload that takes activity, iconRes, title, message, okText, onConfirm and an optional onCancel that defaults to a no-op. That leaves existing callers untouched. The negative button keeps R.string.v so the label matches the other dialogs. Dismissing by tapping outside or pressing back does not fire the negative button, so onCancel does not run then. Callers need to know that. A test should check that the positive button calls onConfirm only and the negative button calls onCancel only.